The search presenter no longer matches the model and view contracts it depends on. The model's request methods now take `Map<String, Object>` parameter maps and use different method names. The search view exposes different callback names. Because of this the presenter does not compile, and search screens cannot be built. Shop search, product search, single search item lookup and recommended goods should all work again against the current model and view. Success and failure behaviour should stay exactly as users see it today: some failures toast the server message and others are silently dropped.

Today `SearchPresenter` builds each request from a `Map<String, String>`. It calls model methods named `searchShops`, `searchProducts`, `getSearchItem` and `getRecommendGoods`. It reports results through `showShops`, `showProducts` and `showSearchItem` on `ShopSearchView`. The model and view have moved on. Elsewhere presenters now call names like `loadPrefectureDates` and `loadGoods`, and activities build `Map<String, Object>` parameter maps. So this presenter is out of step with `SearchModel2` and the view interface.

I will keep every presenter method's name and behaviour and only retarget its calls. Shop search goes through `queryShopInfo` and reports via `showShopSearch`. Product search goes through `searchGoods` and hands the whole response to `showSearchResult`. The single-item request goes through the model's `searchShops` and reports via `showShopItem`. Recommended goods go through `queryRecommendGoods`. The name `searchShops` now means the item lookup rather than the list search, which is easy to get backwards. I will confirm it in `SearchModel2`, and the generic types help here. The item subscriber expects `BaseResponse<ShopSearchBean.ListBean>` and the list search expects `BaseResponse<ShopSearchBean>`, so swapping the two should fail to compile.

I am changing the parameters to `Map<String, Object>` instead of converting inside the presenter. Converting would mean copying maps just to satisfy a signature, and the other callers already build `Object`-valued maps. Java generics are invariant, so any caller still building `Map<String, String>` for these four methods must change its declaration too. I still need to find the activities and fragments that call them. The raw `Map` in `loadGoods` of the classification presenter is a reminder that not every site is typed.

The response handling stays as it is. Shop search and item lookup toast `getMesg()` on failure. Product search drops a failed response without a toast. A test should pin down that each presenter method invokes the intended model method and the intended view callback. It should also check that failed shop and item responses toast without touching the view, and that a failed product response causes neither a toast nor a view call.